Several activities wrap values in `(String)` casts they do not need. Bundle `getString` results and the list elements returned by content getters such as `getSGDM`, `getFxjg` and `getSgsx` are cast even though they are already strings. This clutters the code and triggers redundant-cast warnings. The goal is cleaner code that compiles without those warnings and keeps the same runtime behaviour.

In QueryNewStockActivity, the else branch of the selection handler puts three values into `ViewParams.bundle` before calling `goTo(4022, null, -1, false)`: the subscription code, the issue price and the subscription limit for `selectItemPos`. Each value is cast to String. The other activities cast the result of `ViewParams.bundle.getString(...)` the same way, and that method already returns String. The casts do nothing at runtime. They are only noise, probably left over from earlier untyped collections.

Before I remove the casts from `content.getSGDM()`, `getFxjg()` and `getSgsx()`, I need to confirm that those getters return String-typed lists. If any of them returns a raw list, dropping the cast will stop compilation, and I would fix the return type rather than keep the cast. No behaviour changes, so no new test is needed. A clean compile with no redundant-cast warnings in the touched files is the check that matters. The same cleanup probably applies to other files that follow this pattern.